The debug screens tests still stub out the app's list of action handlers with an empty list, on the grounds that the real list can't be built yet. That workaround now hides the app's actual wiring, and the debug-menu test swaps in its own handler list inside the shared dependency container. The tests should exercise the real action handlers. The debug-menu test should still check which action its button hands on, without replacing the app's handlers. It also matters that the debug menu is reachable the way users reach it: from the login screen's debug menu item.

Right now DebugScreensTest has a @Before hook that tries to fetch the named "action handlers" list from Koin's GlobalContext. If that fails, it loads a module that provides an empty list. Its comment explains why: DeepLinkActionHandler in app.di3 waited on a FeatureToggleRepository definition. On top of that, debugMenuChecksTheRemoteConfigAndHandsItsButtonsActionsOn builds an anonymous ActionDispatcher.ActionHandler that returns a Completable appending the action id to a local list. It then calls loadKoinModules again to replace the handler list with just that recorder.

Once the real handler list can be created, the fallback no longer covers a gap. It can mask a real wiring failure, because the tests would quietly pass on an empty list. The per-test loadKoinModules is a second problem. It overrides a definition in the global container and nothing takes it back, so later tests in the same process could dispatch into a stale recorder instead of the app's handlers. That is why I'm removing both Koin overrides rather than keeping the runCatching guard as a safety net.

To still see what the menu's buttons dispatch, I'll use a JUnit rule, @get:Rule val recorded = RecordedActions(). It sits alongside the real handlers and does not replace them. It exposes started as pairs, so the assertion becomes recorded.started.map { it.first } equals a single ACTION_OPEN_TOASTS entry. I still need to confirm that the rule records what the dispatcher starts and cleans up after each test. I also need to check that pairing actions with a second value doesn't change the order the test expects. The ActionDispatcher, Completable, Koin and @Before imports go away, and the class comment now covers D1 as well as D4-D10.

I also want a separate test for the real entry point. It launches the login screen through AppHost and selects the debug_menu item via onOptionsItemSelected. Then it idles the main looper until an activity start appears, with an overall wait cap, since the handlers may finish off the main thread. Finally it resolves that intent through the package manager and checks that it maps to DebugMenuActivity. That test pins down both the real handler list and the manifest entry, which is what the empty-list workaround used to hide.